The ComponentFactory methods that build view model factories have names that don't match what they create. ActivityHistoryFragment builds its view model through something named for screenshots. This misleads anyone reading or wiring the screens. Each factory method should be named after the view model it produces.

Right now ActivityHistoryFragment gets its ActivityHistoryViewModel from ComponentFactory.INSTANCE.createScreenshotViewModel(report). That method returns an ActivityHistoryViewModelFactory, so the call works, but the name points to a screenshot feature. Its siblings have the same problem. createReportViewModel feeds ChatViewModel, createAttachmentViewModel feeds InspectTicketViewModel, and createRecordingViewModel feeds HomeViewModel.

I could fix only this fragment's call. That would leave the factory itself misleading, so I'm renaming all four methods after their targets: createActivityHistoryViewModel, createChatViewModel, createInspectTicketViewModel and createHomeViewModel. Every caller has to move with them. That means ChatFragment, InspectFragment and HomeFragment, plus the doc comments in ShakeServices that mention the old names. I also need to search the project for any other callers.

This is a pure rename, so no behaviour changes. Return types, parameters and scoping stay the same. The existing fragment tests, if any, should still build and pass. A compile check that no old name survives is the real guard.